The members injectors for the dictionary download jobs take their dependencies through an opaque provider type, h_2 from package et. The name gives no clue what it is, and it matches neither the wiring the rest of the project is moving to nor the Dagger API readers expect. DownloadDissolutionDocTypesJob_MembersInjector and its sibling injectors in this package should take Dagger's internal Provider for every dependency instead. The construction and injection behaviour must stay exactly as it is. This keeps the injectors consistent with their callers and readable to anyone who knows Dagger.

Right now DownloadDissolutionDocTypesJob_MembersInjector implements b_2 for the job and holds eight provider fields. Seven cover the dependencies every download job shares: DatabaseSession, ApiDictionaries, ApiGlossaryService, LocaleProvider, DispatchersProvider, ResourcesManager and RxEventBus. The eighth is ApiDocsService, which only this job adds. All eight are typed as h_2, imported from et. The private constructor and the static create factory take the same eight h_2 parameters in the same order, and the constructor assigns them straight into the fields. It is unclear what h_2 is exactly, beyond its role as a get-able provider.

The need is type alignment. The sibling injectors in this package change to Dagger's internal Provider in the same pass: CopyEmojiTypesJob, DownloadDirectionTypesJob and DownloadGeoListTypesJob. So the component code that calls create probably hands over dagger.internal.Provider instances now, or soon will. If this one class kept h_2, its create signature would no longer match what the callers pass, and the package would disagree with itself.

I want the smallest faithful change. I swap the et.h_2 import for dagger.internal.Provider and retype all eight fields, all eight constructor parameters and all eight create parameters. Parameter names and order stay as they are, because the doc comment on create says they must match the constructor's parameters. The b_2 interface and its import stay too, since none of the siblings touch that either. Adding a bridge, or keeping an overload that still accepts h_2, would only leave two ways to build the same injector. That goes against the purpose of the cleanup, so I am not doing it. The injectMembers body calls get() on each provider and passes the result to the static inject methods, partly those on DownloadJob_MembersInjector. That should compile unchanged as long as Provider exposes get() returning T. I should confirm this against the Dagger version the project uses.

The main edge case is completeness. A single leftover h_2 in a field or a parameter would break compilation, or force an unchecked mismatch, so I will search the file for h_2 once I am done. The eighth dependency is the one most likely to be missed, because it is the only one not shared with the other jobs. I also need to check that the et import is gone entirely, since it would otherwise sit there unused.

Beyond this file, every caller of DownloadDissolutionDocTypesJob_MembersInjector.create needs a look, probably a generated component or a module. It has to pass Dagger Provider instances rather than h_2 ones. The same holds for DownloadJob_MembersInjector: if its own signatures are tied to h_2 anywhere, the delegation here could break. Other injectors in the package that still use h_2 should be converted in the same pass so the package stays uniform.

For testing, a compile check of the module is the main guard. Beyond that, a small unit test can build the injector through create with stub Provider instances, run injectMembers on a DownloadDissolutionDocTypesJob, and assert that each of the eight fields received the matching instance. In particular, ApiDocsService should land in its own slot and not be swapped with a shared dependency. That pins down both the new types and the unchanged parameter order.